Sharing a song from its row's menu does not reliably open the share sheet with that song's short link. The first tap usually shares nothing, and later taps may share a stale link from an earlier request. Each song share should send that song's own link, opening the album playing that song.

Right now the song menu's share handler calls buildAudioDeepLink, then immediately checks the static shortLink and calls shareIntent if it is non-null. But the short link arrives in an async onComplete callback, which only stores it in shortLink. So at the moment of the check the field is either still null, and nothing is shared, or it holds whatever link an earlier request left there, probably another song's. The existing comment in the callback even says readers see the link only after the callback runs.

I'll move the shareIntent call into onComplete, on the success path, passing the result's short link and the title handed to the builder. Then the song handler drops its null check. The bottom sheet still dismisses right after. I still need to look at the other callers of buildAudioDeepLink to make sure none of them also calls shareIntent, because they would share twice. The test should share two different songs in a row and check that each opens the album with that song playing.